The Robolectric screen tests share navigation and UI helpers in an ad hoc way. ProfileTest reaches into SupportTest for `openOther` and `tapRow`, and ProductTest repeats the Others-tab navigation itself. Common helpers for opening Others rows, finding shown popups and tapping list items should live in one shared base, so each test stands on its own and stays easy to maintain.

ProfileTest currently opens the profile screen through `SupportTest.openOther` and taps the picked file with `SupportTest.tapRow`. It finds the image picker with the base class's `popup`. That couples one test class to another's statics, and SupportTest also carries `warning`, `pickDate`, `choose` and `findText`. ProductTest rebuilds the same tab-4-then-row navigation by hand. I'm moving these helpers into AppTestBase, where the imports now cover DatePickerDialog, ListView, SelectOptionPopup and ViewPager. The base's `dialog()` and `popup()` are replaced by `message()` and probably a more general `fragment()` lookup, so callers change from `popup(p, BSImagePicker.class)` to `fragment(...)`. Tapping a ListView row becomes `tapItem`.

In ProfileTest this only means calling the inherited names. The assertions stay the same: the profile name, the credit limit, two ship-to rows, the avatar being stored, and the uploaded bytes matching the resized file. I still need to check that `fragment` waits for a non-null view the way `popup` did, because the test calls `picker.getView()` right after finding it. I also need to check that `tapItem` matches rows by their text.